SliderBinding and the other binding base classes in app.ui.binding2 extend an opaque base, g0.i_2, and take a g0.c_2 component. SliderBinding also imports TextFont from the wrong package, font. Its base type and component type should have readable names, and its TextFont import should resolve to app.font, so subclasses compile and read cleanly.

SliderBinding currently extends g0.i_2 and its constructor takes a g0.c_2 binding component. It passes 1 as the first super argument, while the class comment notes the other bindings here pass 0. It imports TextFont from font, but FontSizeSettingBinding already imports app.font.TextFont, so the item field's type should resolve there too. The sibling bindings (BaseRecyclerBinding, PlayerControlsBinding, ThreeSlotBinding, RecyclerViewBinding) are moving to BindingRef and androidx.databinding.DataBindingComponent. I'll do the same here so FontSizeSettingBinding, which extends SliderBinding, sees one consistent base.

I'll only swap type references and imports. The super(1, root, bindingComponent) call, the field list and the parameter order stay as they are. I could rename the opaque types in place, but aligning with the sibling bases is cleaner and avoids a second name for the same thing. FontSizeSettingBinding and any other SliderBinding subclasses still need a look to be sure they compile. A test should construct FontSizeSettingBinding and check the slider views are assigned and the header binding is attached.